The wake-lock settings row no longer builds against the updated shared merged-row accessibility and click-binding APIs, whose state fields and parameters have changed. It needs to compile again and keep behaving as before. Screen readers should still announce it as a switch with its checked state and read the title and then the summary. Activation should still be reported as unhandled when no listener is attached.

WakeLockRow builds its ReverbMergedRowAccessibility and its NativeClickBinding with named arguments such as host, role, state, activate, nextAlignmentCandidate, changed and action. Its NativeMergedRowAccessibilityState passes itemIndex and labelParts. The shared state type now takes clickLabel and orderedChildren instead, the way the other rows now build it. I'll pass clickLabel = null, because the row has no custom click label, and orderedChildren = listOf(title, summary), which keeps the reading order. For ReverbMergedRowAccessibility and NativeClickBinding I'll switch to positional arguments in the existing order. That stops this row depending on parameter names, which have been renamed across call sites. I still need to check that the positional order matches each constructor.

I'll write the click action as a lambda calling performClick() instead of the ::performClick reference. The expected function type probably no longer matches performClick's Boolean return directly, and another call site wraps it to return Unit. The activate path stays as it is: it returns false when changed is null and true otherwise. The new atMost and exact imports are probably needed by measuring code elsewhere in the file, which I still need to look at. A test should check the switch role, the checked state, that the title is read before the summary, a null click label, and that activation returns false without a listener.